The app-rating prompt setup in MainActivity hardcodes its thresholds (5 days, 10 launches) inline, the same way other files scatter magic numbers and string keys. I want these values defined in one shared place so they are easy to find and tune.

Right now MainActivity builds an AppRate with setMinDaysUntilPrompt(5) and setMinLaunchesUntilPrompt(10) as bare literals. The same pattern appears elsewhere: AnotadorFragment checks requestCode 91 and reads a "hasToReset" extra by literal string. Nothing is broken, but the numbers carry no meaning at the call site, and they are awkward to adjust or keep consistent. There is already a util package with Settings and similar helpers, so a Constants class there is the natural home. I'd rather use that than add private static finals in each class, since the rating thresholds are configuration and not activity internals.

I'll import Constants and reference RATE_APP_MIN_DAYS and RATE_APP_MIN_LAUNCHES. Their values must stay 5 and 10 so the prompt behaves exactly as before. The fragment's request code and extra key move in the same pass. Whatever code sends that request code and sets that extra probably still uses the literals and needs a look, or the reset silently stops working. No behavioural test is needed beyond confirming the prompt timing is unchanged.